When the head is tilted in a shot, face verification fails even for the enrolled person. The template extractor levels the picture, but the face box it then crops from seems to land in the wrong place, so the crop misses part of the face. Tilted faces need to match the enrolled template, and a test should cover this.

In FaceTemplateExtractor, a rotated bitmap is built with the matrix m whenever the face is tilted. The face box is then re-centred on cx and cy, taken straight from box.exactCenterX() and exactCenterY() in the original bitmap. That centre is wrong in the rotated bitmap. Rotating moves the face's centre, and createBitmap shifts the rotated bounds so they start at 0,0. The larger the tilt, the further the crop drifts off the face. My fix keeps the old box size and moves only its centre. I map the centre point through m, map the original bitmap bounds through m as well, and subtract bounds.left and bounds.top to account for that shift. I keep the toInt truncation, which can still move an edge by one pixel. I prefer this to mapping the whole box through m, because mapRect of a rotated rectangle gives a larger axis-aligned box, not a crop of the same size.

For the test, FaceEngineTest gets a helper that redraws face_a2.jpg rotated 20 degrees on a canvas of the same size, filling the background with the pixel at 2,2, near a corner. It then checks that the tilted shot still verifies against the enrolled face at threshold 40. The existing checks for a matching second shot and for refusing face_b stay as they are.